The pending and signed signature lists do not build and do not bind the right signer. Each row should show the signer of its own document. Failures while building a row should reach the caller rather than being hidden, and both list views need a shared dp-to-pixel conversion.

Both subclasses override bindSignature(SignerDocumentDTO sDoc). They ignore the passed document and read the signer through validatedid.android.DTOs.SignerDTO, a reference whose meaning is unclear. The fix is to take sDoc.SignerDTO in both places, including where SignedSignaturesListView sets signerGuid. The row-building code now needs to raise LocalException, so the abstract bindSignature in DocumentSignaturesView has to declare throws LocalException, or no override can. addNameRow gets the same declaration. I would rather propagate than catch and swallow inside every subclass, so the screen that drives the binding can report the failure once. The methods in this class that call addNameRow and bindSignature will then have to declare or handle LocalException, and that still needs a look.

The subclasses also need a horizontal dp conversion. I'll add a protected helper on the base class that delegates to ScreenUtils.dpToPixelsX with the stored activity, so no subclass repeats that call. A test should check that each row shows its own document's SignerGUI, including when several documents have different signers. It should also check that a LocalException raised while binding reaches the caller.